The game state object uses generic names that hide what they hold. The container calls it a cache, settings are `defaultSettings`, remaining round time is `lastChangeTime`, and scores are `countByItem`. Tests and fragments that read it are hard to follow. These should read in game terms.

The container exposes the game as `getCache()`, returning an `ItemRotator`. Its fields have generic names. `defaultSettings` holds the chosen Settings, and `lastChangeTime` holds the time left in the round, which starts at the full duration such as 90000. `countByItem` holds team scores. `toggles` maps round words to guessed or not. `shuffledTokens` is the word order, and `currentItem` is the winner. Someone reading this settings test cannot tell what `lastChangeTime` means when compared to 90000. I'll rename these to game terms: `getGame()`, `settings`, `remainingTime`, `scores`, `roundWords`, `shuffledWords`, `winner`.

This is a pure rename with no behaviour change. `ItemRotator`, `items`, `index`, `setItems` and `setSections` keep their names. Every caller has to move together. That includes GameSettingsFragment's helper, which becomes `setGameSettings` and still stores a copy of the Settings. It also includes the round and retro fragments, and probably other code that needs checking. The existing tests should pass unchanged apart from the new names. Here that means asserting that `settings` equals Settings(75, 90000L, true) and `remainingTime` is 90000.